The cart item changes sync provider builds its stream through opaque adapter wrappers with unexplained numeric arguments: ApiMapFunction, IndexedFunctionAdapter, TaggedConsumer and MultiInterfaceDispatcher. It also depends on a Progress2 type. This makes the pipeline hard to read and review. I want it expressed in plain RxJava operators against the regular Progress type. It should keep the documented behaviour: Processing items skipped, Success mapped to true, errors ending the stream with false.

Today createObservable takes a Progress2 and chains cart.observeAllItems() through several wrapper objects. ApiMapFunction(10, IsSuccessFilter), IndexedFunctionAdapter(12, FalseOnErrorMapper), TaggedConsumer(ProgressSuccessHandler(progress), 4) and MultiInterfaceDispatcher(4, ProgressErrorHandler(progress)) each carry an integer whose meaning is unclear. The useful work is already done by IsSuccessFilter, FalseOnErrorMapper and the two progress handlers. The wrappers only adapt them to Rx interfaces, so I can call them directly from Kotlin lambdas in map, onErrorReturn, doOnNext and doOnError. That drops the imports of the cz.ixlatia.api adapters, TaggedConsumer and Progress2. The signature moves to Progress, which has to match whatever BaseSyncProvider declares, so that still needs a look. The surrounding cart code (CartCache, the view-model helpers) is being moved the same way onto standard Rx and LiveData types, so this fits that effort.

I leave the filter stage alone, still FunctionConsumerPredicate(IsNotProcessingFilter), because that predicate holds no indexed wrapper. The filter is typed over Resource, so I cast observeAllItems() to Observable<Resource<*>>. That cast is unchecked and probably draws a compiler warning. One ordering detail matters: onErrorReturn sits before doOnNext and doOnError. The false fallback therefore reaches ProgressSuccessHandler, and doOnError probably never fires for upstream errors. I keep that order unchanged. A test should pin down that a Processing emission is dropped, Success yields true, and an upstream error completes the stream with a single false.